Several data grid behaviours are wrong. Backward fills of date series (leftward or upward) always step dates downward, whatever the series direction. Moving a block by drag within the same grid loses data wherever the target overlaps the source. A failed or rejected drop restores the selection on the wrong grid. Stream clipboard and drag flavors mangle non-Latin text. In right-to-left layouts, left/right scrolling gets stuck in the wrong direction after one use. Cycling the lead through a selection can crash. All of these should behave correctly.

In the backward fill branches, both column-wise and row-wise, the date roll direction is computed as Type.isUp(type) && forward. Because forward is false there, isUp is always false, so every cell rolls one unit earlier no matter which way the series runs. A backward fill should extend the series away from the source toward the start of the target, which is the opposite of the forward direction. So I set isUp to !Type.isUp(type) in both backward branches and update the comment in the forward branch to match. A test should fill an ascending and a descending date series leftward and upward, and check that the values continue the series rather than always stepping back.

For a drag move, drop pastes into the target first, and then the drag-end handler calls clearCells on draggedCell when the move succeeds. If the target rectangle overlaps the source, that clear erases freshly pasted cells. Computing the overlap and clearing only the rest of the source is possible, but it is fiddly with spans. It is simpler to remember the pasted rectangle and model when sourceGrid == grid, and to call pasteCells again after the clear, inside the same undoable operation. Both remembered fields must be reset together with dragOrigin and the other drag state, so a later cross-grid drag does not replay an old paste. A test should move a block by one cell so the ranges overlap, and check that the whole target holds the source data and that only the non-overlapping source cells end up empty.

The failure and reject paths in drop call restoreSelection(sourceGrid). The selection that the drag-over highlight changed belongs to the drop target, and sourceGrid is probably null or a different grid when the drag starts elsewhere. I will use the component of dtde.getDropTargetContext() cast to JDataGrid instead.

The InputStream flavors are declared charset=unicode, but the export side builds a StringBufferInputStream, which keeps only the low byte of each char. The import side hands the raw stream to ModelIO.readTableModel without any encoding. I will encode with getBytes("UTF-16") into a ByteArrayInputStream, and decode with an InputStreamReader using "UTF-16" before calling the Reader overload. Both can throw UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing methods already handle or declare that. A round-trip test with non-ASCII text through the stream flavor should pin this down.

In the scroll action, the right-to-left branch overwrote forward, which lives on the shared action instance, and nothing set it back. After one use the flip stayed in place for every later call. I will assign forward from the orientation on every invocation of the scroll-left and scroll-right names: !ltr for left and ltr for right. This depends on an ltr value that is probably already computed earlier in the method, and I need to confirm that. A test should invoke scroll-left twice in an RTL grid and then in an LTR grid, and check the direction each time.

When cycling the lead inside a selection, the code dereferences cell (calling isSingleCell) once l has one entry. But cell can be null when no selected entry contains the lead. Adding cell == null to the condition that clears otherSelected makes cycling fall back to ordinary movement, and I will update the comment to say so.